On the member list screen, switching category tabs quickly can leave a tab showing another tab's members. A response that arrives after the user has switched tabs gets stored and shown under the wrong tab. Each tab should show only its own members.

Right now every list request goes out under the same `TAG`, whatever tab sent it. When the response comes back, the success handler stops the pull-to-refresh spinner, then calls `getList`, which clears `mList` and fills `list0` or one of the other per-tab lists based on the `tab` value at that moment. So if the user switches tabs while a request is in flight, the old tab's result lands in the new tab's slot. The existing comment already admits this.

I'll put the tab into the request tag, `TAG + tab`. In the handler, I'll drop any response whose tag doesn't end with the current `tab`. The spinner is still stopped before that check, so a dropped response doesn't leave it spinning. Per the new comment, the other tab fetches again when it is shown. That is simpler than caching stale results for the tab that didn't ask for them.

There is an edge case. `endsWith` on a suffix works for single-digit tab ids. A multi-digit `shopCatId` could wrongly match another tab that ends in the same digit, so I need to check which values `tab` can take. A null tag still gets through. I also need to check that nothing else relies on the bare `TAG`, for example to cancel requests. The comment in `getList` should say that the tab has already been checked.

A test should send a request from tab 1, switch to tab 2, deliver the tab 1 response, and assert that tab 2's list is unchanged.